Several map screens misbehave. Returning from a pin's detail page leaves the map without its pins. When someone types a second search in Around me before the first search has finished, rows from the earlier search end up in the list. After the app is paused and resumed nearer another map, the hub tabs may not follow the new order, and a page can be counted twice in insight hits. Granting storage on the campus map may duplicate pins. A satellite choice made before the location picker's map is ready is lost. Leaving the full map while it is still decoding is not handled quietly. Each of these should be fixed and covered by a test.

Most of the test work sits on the hubTab helper. Today it finds a tab's fragment by the tag "android:switcher:" plus the pager id plus the tab's position. That only works while a FragmentPagerAdapter's item id equals its position. Once the hub can reorder its tabs after a resume, a page probably keeps the id it had before, so the tag has to be built from the adapter's getItemId(i). The helper will look up the ViewPager in the screen's view, ask its adapter for the id, and build the tag from that. Without this, the reorder test would pick up the wrong fragment.

On the Google map, onDestroyView leaves googleMap pointing at the map of a view that is gone. When the person comes back from a pin's detail page, pins can be drawn onto that stale map. Clearing googleMap in onDestroyView makes onResume ask for the map of the new view. While I am in populateMap, I will also drop any position whose latitude or longitude is missing or not numeric before the marker loop and the bounds loop run. The bounds step will then check whether locationList has any entries, not whether positionList does, so the bounds loop no longer throws on an entry the marker loop skipped. I will extend the existing info-window test: press back, let time pass, and expect both "Bus station" and "Rail station" as marker titles on fragmap.

In Around me, a cancelled search's LocationAdder still appends its row, and the distance sort runs on the worker thread before the posted adders have run. I will give each adder the search's interruptHandler so it adds nothing once interrupted, and post the sort to the handler so it runs after the adds. The test uses ShadowPausedAsyncTask.overrideExecutor to hold each search and run it when I choose. It sets the query to "Library", runs that search, then sets "Hall" and runs that one, and expects a single row starting with "Sweetgrass Hall|". For this test to make sense, the hold has to let the first search's rows still be pending when the second search starts.

In LocationPicker, onCheckedChanged dereferences map even before onMapReady has run. The listener should return early while map is null, and onMapReady should set the map type from the toggle. The camera listener currently clears every pending message on its handler. I will post lookups with the listener as their token and cancel only those. The test follows the locationpicker link from the fault report page, steps the main looper at most 50 times until the picker is on screen, checks satButton, and expects MAP_TYPE_HYBRID. Whether the map becomes ready before or after the check depends on the maps shadow, so that still needs a look.

The hub reorder, the single insight hit, the campus map pins and the full map decode are fixed in code I still need to read. For the reorder test I pause and resume the activity through ReflectionHelpers after moving the location nearer the city. The test expects "City centre" first and that tab to list "Museums" and "Transport". It then expects exactly one new Favourites row in insightHits when that tab is selected. For the campus map, storage starts denied, the test shows two favourites on the map, grants through onRequestPermissionsResult, and expects exactly two pins in rootView. For the full map, the test holds the decode, presses back, runs the held work, and expects the fragment to be detached without a crash.

One edge case is the executor override: it must not leak into later tests. I need to confirm that Robolectric resets it between tests. Each test should check observable results such as rows, titles, pin counts and map type, and not internal state.